When the mall home screen opens, the list appears and then gets rebuilt a moment later. A tap on a ticket during that window is lost. The first page should load once on open, so the list stays stable and the first tap opens the ticket.

In initData the fragment hands swipeTarget to the presenter, calls mPresenter.getMallHomePage(0, 10) directly, and then calls autoRefresh(). The comment on the removed line says refresh and load-more use these same arguments, and I expect autoRefresh starts the refresh that requests page 0 with size 10. That means two identical first-page requests go out. The second one to come back rebuilds the list just after it first shows, and a tap on a ticket in that window is lost. I'll confirm in the refresh listener that it issues that request.

Of the two paths, I keep the refresh and drop the direct call, because the refresh also drives the spinner that onGetDataSuccess stops. I'm also adding a null check on swipeToLoad in onGetDataSuccess. A response can probably arrive after the view is gone, and the isRefreshing and isLoadingMore calls would then fail. A test should check that opening the screen sends exactly one page-0 request, and that a success callback after the view is torn down does not crash.